The VM-for-PC screen's call sites no longer match the navigation API. The argument name passed to the navigate-for-result use case and the success flag on this screen's result have been renamed elsewhere. Update the screen so it compiles and reports a successful configuration with the current names.

VMForPCScreenViewModel launches the controller connection guide through navigateToForResultUseCase and suspends until it returns. It casts the result to ControllerScanCodeNavigationRoute.Result. If configuredSuccessfully is true and connectionParameters is non-null, it pops back with a VMForPCScreenNavigationRoute.Result. The call currently passes the named argument navigationRequest, and builds the result with connectedSuccessfully = true. The use case parameter is now called request, and this screen's result field is now configuredSuccessfully, which matches the flag on the controller scan result. With the old names the file probably no longer compiles.

The fix is to rename the two arguments. I'm keeping the named-argument style rather than going positional, so the call stays readable. The behaviour is the same: a null result, a failed configuration or missing connection parameters still leaves the screen open.

Whoever consumes VMForPCScreenNavigationRoute.Result probably needs a look too, so it reads the renamed field. A test should check that a successful guide result pops back with configuredSuccessfully true and the same connectionParameters, and that the other outcomes don't pop.